Decoding an acknowledgements error payload with a remixPolicyAck field goes wrong. The deserializer reads that field with the error serializer, but it types and casts the result as the non-error acknowledgement. The decoded value should be an error-shaped remix policy acknowledgement.

In AcknowledgementsErrorSerializer's deserialize, the local remixPolicyAck is declared as RemixPolicyAck. Element 0 is decoded through decodeNullableSerializableElement using RemixPolicyAckErrorSerializer.INSTANCE, and the result is cast to RemixPolicyAck. That serializer probably yields a RemixPolicyAckError, so the cast does not match what it produces. This probably fails at runtime with a ClassCastException, or it passes the wrong type on to the constructor. The previous value is also passed back in as the old value, so the declared type and the serializer have to agree.

The fix is to change the local's type and the cast to RemixPolicyAckError. I will not switch the serializer to the non-error one, because this is the error variant of the class. I still need to check that the constructor that gets the mask i and this value takes a RemixPolicyAckError, and that the matching serialize path uses the same type. A test should decode a payload with the field present, a payload with it null, and a payload with it absent. It should check the result type and that the mask bit is set only when the field was read.